The record toggle click handler has redundant code. It stores the WAV-format check in a misleadingly named local variable, and the resume branch repeats that check only to guard an empty if-block. Clean this up so the handler reads clearly, with recording, pause and resume behaving exactly as before.

In RecordToggleClickListener's onClick, while a recording is active, the handler branches on whether RecorderService.state equals statePaused. In the not-paused branch it puts SoundRecorderPreferenceActivity.isWavFormat(activity.context) into a boolean called recordType. If that is true it calls RecorderService.releaseLock(), then it calls activity.pauseRecording(). The paused branch computes the same boolean but does nothing with it, because its if-body is empty. After that it sets the pause button image and calls showRecordingState(). The name recordType suggests an enum or string when the value is really a yes/no format flag. The dead check in the resume path looks like unfinished logic and makes readers wonder whether something is missing.

I'll inline the call into the condition in the pause branch and drop the dead computation in the resume branch. isWavFormat probably only reads a preference, so removing the extra call should not change behaviour, but I should confirm it has no side effects. The related screens get the same tidy-up: a redundant cast, an unused getFilePath() call, and "" + string concatenations go. The existing pause/resume behaviour, including lock release only for WAV, should stay covered by whatever tests exercise this flow.